Compose screens are wrapped in a Waitrose-named theme, and it is imported from several different packages depending on the screen. The My Account screen should use the app's own Alrato theme like the rest of the app, so that theming is consistent and comes from a single source.

Right now MyAccountFragment calls setContent on its ComposeView and wraps everything in WaitroseTheme, imported from the theme package. That block holds the system bars styler and the collection of the view model's uiState. Some other screens import their WaitroseTheme from typography or designsystem instead, so there is no single canonical theme entry point. The app's theme is AlratoTheme in app.typography. I am swapping the import and the wrapper call here rather than adding a local alias, because the same swap is going in across the other fragments and activities, including the isDark = true variants.

Nothing inside the theme block changes: rememberSystemBarsStyler and collectAsStateWithLifecycle stay as they are. AlratoTheme probably keeps WaitroseTheme's defaults, but I should confirm that, since snackbar and status bar colours could shift. I also need to check that nothing else in this file still refers to the old import. For testing, a compose or screenshot test should render the account screen under AlratoTheme and confirm colours and typography match the old output.